When the chat screen is rotated, or otherwise re-created, while the prescription template bottom sheet is open, the sheet does not come back properly. The framework re-creates fragments through an empty constructor, and this fragment only has one that takes its template data, host activity and channel ID. So the app breaks, or the sheet loses its templates. After a rotation the sheet should reappear on the new chat screen with the same templates and channel. Tapping a template there should still send the prescription to the chat.

Today the sheet's primary constructor takes the PrescriptionTemplateData, the Activity and the channel ID. An init block copies them into plain non-null properties. The @SuppressLint("ValidFragment") annotation hides the lint warning about that constructor, but the framework still re-creates fragments reflectively through a no-argument constructor when the host activity is rebuilt. No such constructor exists, so restoring a shown sheet after rotation cannot work. Even if it did, nothing would carry the templates or channel ID across, and the stored activity would be the destroyed one.

I'm making the primary constructor empty and keeping a secondary constructor with the old three parameters, so callers that build the sheet don't need to change. The fields become lateinit. The secondary constructor still assigns them directly, so the first display behaves as before. It also writes the data and channel ID into the arguments bundle, which the framework saves and restores. The template data isn't Parcelable, and its serialization setup still needs a look, so I'm storing it as a JSON string via Gson. That probably round-trips the data class without my touching its definition. Serializing the Activity makes no sense. On restore the right activity is the new host, which arrives in onAttach as the context. The usual newInstance factory pattern would also work. I'm keeping the secondary constructor to avoid changing every caller.

onAttach already runs before onCreateView, which is where init uses mContext. So onAttach is the place to fill in missing state. If channelID isn't initialized, I read the data and channel ID from requireArguments() and cast the context to Activity. For a freshly built sheet the fields are already set and stay untouched. One thing to check is that Gson can rebuild PrescriptionTemplateData with its nested template list.

The test helper needs a way to re-create a started activity the way a rotation does and hand back the new instance. The prescription test should open the sheet, re-create the chat screen, find the "prescription" fragment on the new activity, and pull a template row from its prescriptionRV. That pins down that the sheet survives with its templates. The rest of that test, tapping a row and checking that the message reaches the chat, then shows that the restored activity and channel ID are the ones actually used.